The live-stream screen test for teachers still contains leftover debug printing: it dumps the fragment count and the app bar's top position after each tab switch to standard output. It never checks how the header behaves. When the second tab is picked after typing a search, the app bar should move partly off screen. On the third tab it should sit fully expanded, with the search icon hidden. I want the test to fail when that behaviour breaks. It should also stop writing to the console, and its imports should be cleaned up.

Right now the test opens FragmentLiveStream2 from the home screen and checks the three cards, including the Google Meet card's colour, icon and description. Then it types "maths", switches tabs, idles the main looper for a second each time, and checks the search text, hint and "Coming soon" labels. Along the way it prints "FRAGS …", "TOP0", "TOP1", "TOP2" and "TOP3" lines. Those were useful for finding out where `htab_appbar_liveC` ends up, but they assert nothing. A regression in the collapse or expand behaviour would pass silently.

I turn the observations into assertions. After selecting tab 1 and idling, the app bar's top should be negative, meaning it is scrolled up. I use a strict "less than 0" rather than a specific pixel value, because the exact offset depends on Robolectric's layout measurement. Pinning a number would make the test brittle without adding meaning. After selecting tab 2, the top should be exactly 0, so the bar is fully expanded again. On that same tab, `iv_search_liveC` should be `View.INVISIBLE`. I check for INVISIBLE specifically, not "not visible", so that a switch to GONE would also be noticed, since GONE changes the layout.

The final switch back to tab 0 only checks the hint "Search for notifications". I think the hint is set straight from the tab-selected callback, so the one-second idle and the TOP3 print there can probably go. If the hint turns out to be applied later, the idle has to come back. The FRAGS print reads `getFragments().get(1).getArguments()`, which would throw if fewer than two fragments were attached. Dropping it removes an unrelated way for the test to fail.

For tidiness, the `Context` import is no longer used, so it goes. `SharedPreferences` and `ImageView` get proper imports, so the later loop can write `SharedPreferences.Editor` and the Meet icon check can cast to `ImageView` without fully qualified names. Nothing in the production code needs to change for this file. Other test files in the suite are being reworked around the same time, and that does not affect this one.

Together, the test should pin down the following. A search plus a move to the second tab clears the search field, switches the hint to "search_for_batches" and collapses the header. The third tab restores the header to the top and hides the search icon. Returning to the first tab restores the notifications hint.